When playback is retried or the user switches to another stream variant, the video jumps back to an older saved position instead of continuing from where it was just playing. A retry or variant switch should resume at the current playback point, so no progress is lost.

In playWithExo I call releasePlayer() and then read the resume target from storage through resolveSavedProgressPositionMs() and resolveSavedProgressPercent(). The catch is that storage holds only what was last persisted. Whatever the old player has played since that last save is thrown away when the player is released, so a retry or a variant switch rewinds to a stale point. The fix is to call persistPlaybackProgress() while the old player still exists, before releasePlayer(). Then the rebuild reads a fresh value.

I would rather not thread the live position straight into pendingSeekPositionMs. Storage is already the single source for resume, and saving first also keeps the stored value correct for later launches. I should probably check how persistPlaybackProgress behaves on the first call, when there is no player, and for live sources, so it does not write junk. I also need to update the comment. A test should play to a point, trigger a retry, and assert that the new player seeks to that point and not to the older saved one.